Several local names in the video detail screen say little or mislead. `textView` and `textView2` hold the title and subtitle. `mWifi` holds whatever network is active, not only Wi-Fi. `flowable` is a Single. The player listener's keep-screen-on handler is called `S`. The menu callback's parameter is `item2`, which sits awkwardly beside the `item` field. Readers have to trace each one to learn what it holds. I want names that describe their contents, matching the clearer naming being adopted across the other activities. Behaviour must not change at all.

Right now `onCreate` reads the serialized "video" extra into `item` and looks up two text views, `textView` and `textView2`. It sets the trimmed title on the first. The second gets the subtitle with its HTML stripped to plain text. The autoplay decision stores `getActiveNetworkInfo()` in `mWifi`. It then checks for null, `isConnectedOrConnecting()`, and a type of `TYPE_WIFI` before preparing and playing. So the variable holds the active network of any kind, and its name claims something only the condition checks. The comments request is built into a `Single<List<Comment>>` named `flowable`. It is subscribed into `observer`, which is a `Disposable` and not an observer. That disposable then goes into `disposables`.

The player listener is the hardest part to read. Inside the anonymous `Player.Listener`, `onPlaybackStateChanged` forwards to a method called `S`. `S` sets `playerView.setKeepScreenOn(state != 1 && state != 4)`, so the screen stays on unless the player is idle or ended. `S` tells nobody what it does. I want to call it `updateKeepScreenOn` and update the two comments that mention it, so they stay true. Before renaming, I need to confirm that `S` is not itself declared by `Player.Listener`. If it were, the rename would quietly stop it being an override. `onPlaybackStateChanged` carries `@Override` and `S` does not, which suggests `S` is only a local helper, but I still have to check it. The other single-letter empty callbacks such as `K` and `A` I am leaving alone. They do nothing, and renaming them without knowing their role would add risk and no clarity.

In `onOptionsItemSelected`, the parameter `item2` exists only because the class already has an `item` field. The body refers to the field as `this.item`. Renaming the parameter to `menuItem` removes the near-collision and keeps the field reference unchanged. The home and share branches and the unconditional call to `super.onOptionsItemSelected` remain as they are.

I am choosing plain renames over restructuring. For example, I could extract the Wi-Fi check into a helper or replace the anonymous listener. Those changes would alter the structure I am trying to make easier to review. This pass should keep the control flow unchanged, so every edit can be checked as a rename. For the request and its handle I am using `request` and `disposable`. The same pairing is being applied in `CommentsActivity` and `PrayActivity`, so the pattern reads the same on those screens.

The edge cases are the ones the code already has, and none of them move. A missing "video" extra still leaves `item` null, and the title `trim()` still throws. A null active network still takes the no-autoplay branch. The banner logic that follows, including the `get(0)` on the sizes list, is not touched. I must make sure every use of each old name is updated, especially `S` inside the listener. A missed reference would fail to compile, which is the safety net for this kind of change. I also need to keep the renamed variables from shadowing anything in the surrounding scope.

Tests only need to pin down that behaviour is unchanged. The project must compile. The title and subtitle must show the same text. Autoplay must start only on a connected Wi-Fi network. Keep-screen-on must turn off in states 1 and 4 and stay on otherwise. The comments request must still be added to `disposables`, so `onDestroy` can dispose it. Choosing the share menu entry must still share the video's title and URL.